The π key only works when the entry is a whole number, and it overwrites the pending line with "pi(n)", so a sum like 5 + 2π can never be finished with '='. The closing bracket also pastes the pending line into the entry, so 5 + (2) breaks. Decimal π entries, π inside a running sum, and bracketed sums should all work.

Right now the π listener calls Integer.parseInt on the entry, so "1.5" cannot be parsed. It then writes "pi(" + text + ")" into textview, which throws away whatever expression was pending. The right-paren listener appends textview's text before the ")", so closing a bracket duplicates the pending expression into the entry. Existing tests hide this by asserting that pending() equals "pi(2)" right after π.

In the activity, I'll have π evaluate the entry with ExtendedDoubleEvaluator, the evaluator '=' already uses, rather than Double.parseDouble, and multiply the result by Math.PI. It will leave the pending line alone and show "Invalid!!" when it gets an IllegalArgumentException. Right paren should append only ")". After '=' the point counter also needs resetting from whether the shown result has a '.'. In this test, the "pi(2)" check goes. It is replaced by 5 + 2π showing 2·π in the entry and then "11.28" after '='. Another case checks 1.5π. The bracket test gets 5 + (2) = giving "7" ahead of the existing backspace checks, and is renamed to match.